When a work action has nothing to do and is not set to walk back to its start point, the NPC just stands still. It should instead wander around inside its work area. That makes working NPCs look alive, but it must not let them leave the area or plan long paths that cost a lot.

The navigation class already plans bounded action paths with `actionPath`, using the shared 16-block budget. What it lacks is a way to start a short roam path and, later, to recognise that path as the roam. The idle routine needs that to tell its own wander apart from any other movement, so that stopping the roam never cancels a path some other task started. So I keep a `roamPath` reference. `workRoaming` is true only while the active `path` is that same object. `stopWorkRoam` stops navigation only in that case and always clears the reference.

I am not adding a separate planner. `navigateWorkRoam` checks the target against the work area first, through `NpcWorkRoam.inArea`, so a target outside the area is refused before any path is built. It then reuses `actionPath` with accuracy 0. If `actionPath` returns null or `moveTo` fails, it leaves `roamPath` null. A test should pin down three things: a target outside the area returns false, and a failed plan neither reports roaming nor leaves a stale path behind. It should also check that once any other `moveTo` replaces the roam path, `workRoaming` is false and `stopWorkRoam` does not stop the new path.